The JavaScript bridge for the member tree page is messy. It casts the weak reference result to MemberTreeAt even though the reference already has that type. One parameter is misspelled "memeber_id". The detail handler also fetches the page context and never uses it. I want it tidied up with no change in behaviour, so it reads cleanly next to the other member screens being cleaned up.

In showErrorAndBack, the result of contextRef.get() is cast to MemberTreeAt before the null check and goBack. The constructor takes a MemberTreeAt, so the reference probably already has that type. If so, the cast is noise, though I should confirm the field's declared generic type. In showMemberDetail, the argument is called memeber_id, which is misspelled and snake_case. The method also reads the context into a local that nothing uses. Navigation goes through RouteNavigator.INSTANCE with Long.parseLong.

I'll rename the parameter to memberId and drop the unused local and the cast. I'm keeping the null check in showErrorAndBack, because the context can be collected. The parse behaviour is unchanged: a non-decimal id still throws NumberFormatException, as the comment says. A JavaScript caller passes arguments by position, so the rename doesn't affect it. A test should confirm that a valid id still navigates, a bad id still throws, and an error message still toasts and goes back only while the context is alive.